The helpers in app.util.common are reached through the static-style `AppUtils` object, so call sites read as `AppUtils.formatWithLocale(repo, ...)`. Callers like CheckInvitesCoroutine should call these helpers directly on the object they act on, so the code reads naturally and migrates consistently with the other click handlers.

CheckInvitesCoroutine builds the push payload for a friend request. Today it fills the "title" and "body" entries by calling `AppUtils.formatWithLocale`, passing the profile repository as the first argument, a string key, and a vararg replacing "[username]" with the current user's display name. The topic and sender fields are plain values and are not involved. Other click handlers are moving to receiver-style helpers imported one by one from app.util.common: `formatWithLocale`, `showAlertDialog`, `clearLiveData`, `isNetworkAvailable`, `getDimenPx`. This file should follow the same pattern rather than keep the `AppUtils` import.

The change here is mechanical. I import `formatWithLocale` by name and call it on `viewModel.getProfileRepository()`. The key and the `args = *arrayOf(...)` spread stay exactly as they are, so the placeholder substitution should not change. I should confirm the extension's parameter is still named `args`, and that it keeps the vararg of pairs, so the named spread still compiles. A test should check that both the title and the body still contain the display name in place of "[username]", and that the topic stays "self_" followed by the invite's userNameId.